Our Robolectric tests wait for background work in many hand-rolled ways. VaultSteps has its own `until` helper. Elsewhere, ad-hoc loops poll a condition with `Thread.sleep` for varying counts (100, 250, 500) and intervals. Some of these loops idle the main looper and some do not, so a condition that depends on a posted main-thread task can time out without a clear failure. Waiting should work the same way across the suite: drain due main-looper work, check the condition, and fail with a clear timeout after about ten seconds. Vault steps and their callers should use that shared behaviour.

VaultSteps currently owns a public static `until(Callable<Boolean>)`. It loops up to 1000 times. On each pass it idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws an `AssertionError("timed out")`. Other tests reach for it as `VaultSteps.until`, which is odd because it has nothing to do with the vault. Many other tests hand-roll their own waits instead. PasswordScreen.open and AppDataManagerTest.loaded spin on `isReady()` with sleeps only and never idle the looper inside the loop. LauncherApplicationTest does the same. StatisticsManagerTest, SettingPagesTest and DeleteLocalImageSwitchTest sleep and then idle.

The root problem is that there is no single shared wait helper, so each test guesses at the bounds and at whether the looper needs pumping. CloudTest already has a polling helper that ends in `fail("timed out")`, and it already sits where test-wide utilities live. So I'm moving `until` into CloudTest with the same loop: 1000 iterations, `ShadowLooper.idleMainLooper()`, 10 ms sleep, and a `fail("timed out")` at the end. Its doc will say that it runs due work without advancing the looper clock. CloudTest needs the ShadowLooper import for this.

Inside VaultSteps, I'm dropping the local method and its Callable import. The three call sites become `CloudTest.until`: waiting for AppDataManager readiness in openImageTab, waiting for the album adapter to fill, and waiting on `VaultSteps::idle` after starting the encrypt services. The external callers in ImageManagerViewTest and ImageTaskQueueTest switch over to it too. The hand-rolled loops elsewhere collapse into single calls, with their conditions inverted where the loop used a "still waiting" test. Because `until` throws Exception, helpers that declared InterruptedException, such as PasswordScreen.open and AppDataManagerTest.loaded, widen to `throws Exception`. Their callers probably need a look.

There are some edge cases. Loops that previously gave up quietly and then asserted, or never asserted at all, now fail at the wait itself. LauncherApplicationTest's explicit instanceof assertion after its loop becomes redundant. Pumping the looper where the old loops only slept could change the ordering in those tests, so every migrated test should still pass. The ImageTaskQueueTest, which checks that the queue stays at exactly one item after a further sleep, is the sensitive one.